Two tests in the GPGS multiplayer test class check the same outcome with the same three lines: every player is shown INCORRECT_VERSION, then DISCONNECTED, and no game starts. Only the player count differs. The duplication hides what the tests are actually asserting, and it invites drift if the expected behaviour changes. Give this shared expectation one clear, documented home so each test states its intent in one line. Test behaviour must not change.

In the test that ends with bob.onActivityResult(5, Activity.RESULT_OK, null), and in differentModeLeavesWithoutStarting, the tail is the same. Each waits for "getStr INCORRECT_VERSION" a given number of times, then for "getStr DISCONNECTED" the same number of times, then asserts with assertFalse that calls has no "gameStart". The first uses 2 and the second uses 1. I want a small private helper in the class, taking the player count and throwing InterruptedException like waitFor. I'll give it a short javadoc saying that many players were told INCORRECT_VERSION, left the room, and no game started. It goes next to the other private helpers, such as aliceSendsHerInfo. I considered a broader helper that also sets up the mismatch scenario, but the two tests reach the mismatch very differently: one goes through activity results, the other sends a handmade SYNCHRO packet. So only the assertion part is truly shared.

The order of the two waits and the final negative check must stay exactly as it is. The assertFalse is only meaningful after DISCONNECTED has been seen, because by then any premature gameStart would already be recorded. While tidying, I noticed the static import of Shadows.shadowOf. It probably has no remaining users in the file, but I still need to confirm that with a search before removing it. No new test is needed. Both existing tests should pass unchanged with the same counts.